Click debouncing in the dialog actions and the login screen goes through static-style calls such as NoDoubleClickListener.setNoDoubleClickListener(view) { ... }, and some files still import kotlin.jvm.functions.Function3. This reads like Java rather than Kotlin. Call sites should use an idiomatic receiver form on the view.

Right now RedPocketDialogAction wraps binding.ivOpen by calling NoDoubleClickListener.setNoDoubleClickListener and passing the view as the first argument. It also imports Function3 from kotlin.jvm.functions, which plain Kotlin code should not need. The same pattern repeats in the prize turntable, rule, sign-in and login code. I want each call site to read as binding.ivOpen.setNoDoubleClickListener { ... }. For that, the helper has to be an extension function on View in NoDoubleClickListener's companion, and every caller has to import it from NoDoubleClickListener.Companion. Keeping a static helper that takes the view as a parameter would leave callers as awkward as they are now.

The lambda body stays exactly as it is. It builds the close bean and plays the ad, so behaviour should not change. The other call sites have to be migrated in the same pass, or the build breaks. That includes the overload that takes a listener object, used by the count-not-enough dialog. A test should check that a second tap inside the debounce window still does nothing.